The reader for pivot cache records no longer fits the shared reader base or the cache and field classes it fills. It still calls methods those classes no longer have, and it reads the whole cache inside its constructor. At that point the caller has not yet attached the cache, so every cache call would hit an empty reference. Construction should only record which cache stream to read, and reading should happen once the cache is attached. The record handling should keep loading the same cache header, fields, items, groupings, formulas and names, so pivot tables open correctly.

Today the constructor of SheetRecordReader stores the sheet index, sets the state to 22 and resets index to -1. It then goes straight on to open the records. For F1 files it reads from the book's own stream. Otherwise it opens the "_SX_DB_CUR" storage and a stream whose name is the sheet index in four hex digits. PivotTableReader builds the reader with new SheetRecordReader(this, code) and only then calls setCache(getCache()). Every getCache() call made while parsing inside the constructor therefore runs before the cache exists. That ordering is the real fault, and a rename alone would not fix it.

My fix is to keep only the field setup in the constructor and move the stream opening and parsing into a read() method that runs after setCache. Once the body leaves the constructor, the parameter n is out of scope, so the hex stream name has to come from sheetIndex. I considered passing the cache into the constructor instead. But the base class already exposes setCache, and PivotTableReader already uses it, so a separate read step is the smaller change. PivotTableReader still needs a look to confirm it calls read() after attaching the cache. If it does not, nothing is loaded at all.

The rest is bringing the calls in line with the base reader and the renamed cache API. setStream on BaseRecordReader takes a BiffRecordReader, but parseStream is declared to take a DataCache, so its parameter type has to change. The base class offers expectRecord in place of nextRecord. It also offers readFormula, which returns a DataItem in place of the old Calculator, and that result goes to the cache through addFormula. On the cache side, getItem/addItem become getCell/addCell. setItemCount becomes setFindCount, setTotalItemCount becomes preAllocateCells, the source type becomes setDataType, and refreshed-by becomes setUserName. The end-of-records and header record counts both go to setRowIndex, and finishRead becomes releaseAllCells. Name records are fetched with getItem instead of itemAt.

The field flag word needs the most care. Each bit moves to a differently named setter, and some polarities change. Bit 0x0080 and bit 0x0200 are now stored as ==0. Bit 0x0400 is now stored as !=0. Bit 0x0100 stays ==0 through setWideIndex. The setCalculated(array) call goes away. The state choice after a field record relies on these flags: getMustUngroup is bit 0x0010, which replaces hasRangeRecord. The indexed-items test is getCannotUseCustomSubtotals, which is bit 0x0001, the same bit as the old all-atoms flag. If any of these mappings are off, the reader takes the wrong state and the file reports as corrupt. I will check each one against the setters' definitions.

Two more spots need attention. addCompositeItem takes month, day and year ahead of the time parts, while the old addDate took year first, so the arguments have to be reordered. I need to confirm that order against its signature. The grouping code now reads the item count with getNumBaseItems on getDstCopy2 and writes the indices with setIndexMap. Name entries map bits 0x0008 and 0x0010 to setRelative and setNext.

A test should open a workbook whose cache sits in its own storage stream. It should check that the stream named by the four-digit hex sheet index is found and that the cache is non-null throughout parsing. It should also check the header counts, the field flags that drive the state machine (range groups, indexed items, wide indexes), the field and day/month/year order of date items, group index maps, and the formula and name records read through types 240, 246 and 248. An F1 file should also be covered, because it takes the other branch.